The Device Admin action has no execution path in the service that runs tasks. When a task reaches it, nothing runs. Users want it to call an admin function (optionally storing the result in a variable), add or clear user restrictions, or clear device owner, with errors reported properly.

In ExecuteService's big switch over action codes, recent actions such as FORCE_ROTATION are routed through handleActionResult with an ExecuteAction wrapper around an AbstractTaskerAction. ActionSpecs.DEVICE_ADMIN has no case, so the action is never carried out. The Kotlin side now has DeviceAdminAction, which parses the config, and DeviceAdminExecute, which checks that admin is active and performs the chosen operation. I wire it in the same way as force rotation rather than writing inline handling in the service. Unlike ForceRotationAction2, this wrapper also needs the task's vars bundle. It resolves variables in the function string and restriction list, and it can write a result variable.

The tests should check two things. First, a function call such as setCameraDisabled(true) actually reaches DevicePolicyManager once an active admin is set. Second, an unknown function name produces a logged error containing "noSuchThing is not a valid action." and not a silent success. That error text probably comes from AdminFunctionRunner, and how it surfaces through handleActionResult still needs a look.